In WaterfallLoader, the counter of in-flight requests is called `totalRequest`, which suggests the total number of slots rather than how many are still running. Readers misjudge the finish condition because of it. The logic must stay exactly as it is, with only clearer naming.

Right now WaterfallLoader loops over `slots` and increments `totalRequest` only when `slot.request.getState()` is `NetworkUtil.State.RUNNING`. The name reads like the total number of requests. That makes the finish check confusing. The check ends loading when a request has resolved and at most one is still running, or when none are running. Someone reading `totalRequest == 0` could think no requests exist at all, when it means none are in flight.

I'm renaming the local to `runningRequests` and updating both uses in the condition. I'm keeping the comparisons (`<= 1`, `== 0`), the operator grouping, and the comments unchanged. This is a pure rename, so behaviour is identical. I'm also renaming SequentialLoader's `mRunnable` to `requestNext` for the same reason: that name says what the runnable does. All its references (`removeCallbacks`, `prepare`, `postDelayed`) need to follow. Existing tests on when `finished` becomes true should keep passing without any change.